Across several adapters, item providers and a fragment, Glide's CenterCrop transformation is imported under an unclear alias, h_2. Anyone reading the transform chains has to chase the import to learn what that step does. Refer to it by its real class name everywhere, so the loading code reads clearly, while the image behaviour stays exactly the same.

In MaterialCenterItemProvider, CenterCrop is imported as h_2. The two Glide chains in this file, for the db item and the material item, call h_2() before RoundedCornersConfig with dp_7 and dp_10 radii. The alias adds nothing. It only hides that the first step is a center crop, and that order matters because the rounded corners are applied to the already cropped bitmap. The fix is to drop the alias from the import and call CenterCrop() directly. Renaming the alias to some other short name would still be indirection, and nothing in these files appears to need it to avoid a name clash.

The same alias also appears in BgGalleryProvider, BgOnlineImageProvider, BaseMaterialItemProvider, ServiceMaterialAdapter, StickerMaterialCenterDetailFragment, FontAdapter, BlendAdapter, GalleryFolderAdapter and TutorialsVideoProvider, so I change each of those in the same way. GalleryFolderAdapter has a comment that names h_2, and it should say CenterCrop. There is no behaviour change, so the tests that matter are a clean compile and a search confirming that no use of h_2 is left.